In the class that reads vacation object data, two methods, getOffenListSortedByPlace and getById, name their user parameter "tallyclerk". The rest of this code talks about the inspector as "pruefer", including the column the open-entry count query filters on. The mismatch makes readers wonder whether these methods expect a different kind of user. The parameter should carry the same inspector name used elsewhere, so the code reads consistently. Behaviour, signatures by type and order, and query results must stay exactly the same.

Today getOffenListSortedByPlace(tallyclerk, company) binds tallyclerk together with company twice for its main query. Then, for each object, it runs a count over open, unsent rows filtered by objektID=? AND pruefer=?, binding tallyclerk to the pruefer placeholder. getById(id, company, tallyclerk) binds the same value to appUser=? in a SELECT on OBJECKTDATEN_TABLE. The value is the inspector identity in both methods, yet the parameter name comes from another vocabulary. That is the whole problem: a naming mismatch, not a logic fault.

I am renaming the parameter to pruefer in both signatures and at each place it is passed to args(...). Parameter names are not part of a Java method's binary or source call contract, so callers passing positionally need no change. I am not renaming the appUser column in getById's query. That would change the schema or the query semantics, and this task is only about readability. It does leave getById binding a value named pruefer to a column named appUser. Whether those two are truly the same concept probably deserves a look, but not here. The argument order in every args(...) call has to stay identical, or the placeholders would silently bind to the wrong values.

Nothing else in the file should need to change, though a search for any stray tallyclerk references in comments or javadoc is worthwhile. A test should pin down behaviour, not names. With fixed rows, getOffenListSortedByPlace should return the same place-keyed groups and counts as before. getById should still return the matching row, or null when no row matches.